Two things leak after recording and browsing tracks. When the device track list closes, the track list handed to it through the intent stays held in memory indefinitely. Separately, if the system restarts the location collecting service after killing the process, the service starts no collection but keeps running idle. The closed list should drop its tracks, and a restart without an intent should stop the service. Tests should cover both.

Right now IntentExtras keeps objects in a static EXTRAS map keyed by a string placed in the activity's intent. getExtra looks them up, but nothing ever removes an entry. So NetdevTrackListActivity's List<DevTrack> outlives the screen. The application already tracks activities in onActivityDestroyed, so that is the natural single place to drop the entry. I'll remove it only when isFinishing() is true. A configuration-change destroy recreates the activity with the same intent and still needs the extra. A per-activity onDestroy would have to be repeated in every screen that takes extras. The release method reads the key from the intent and tolerates a null intent or a missing key.

TrackLocateService.onStartCommand returns START_NOT_STICKY when the intent is null, which only prevents further restarts. The service instance created by the restart stays alive doing nothing. Calling stopSelf() on that path ends it.

For tests, the existing GPSSportRecordActivityTest flow builds the list activity with setup() and discards the controller. I'll keep the ActivityController so that at the end of the test I can finish() the page, destroy() it, and assert that getExtra returns null. This probably depends on the test application being MyApplication so the lifecycle callback runs, which still needs a check. A second test builds and creates the service, calls onStartCommand(null, 0, 1), and asserts that the shadow reports isStoppedBySelf.